The no-reason refund goods screen still gets its views through Kotlin synthetic view properties, and several other screens in the project do the same. That mechanism is deprecated and blocks moving off the old Kotlin Android Extensions plugin. This screen should look up its views explicitly and keep working exactly as it does now: status layout, pull-to-refresh, and the goods list.

Right now NoReasonRefundGoodsActivity imports kotlinx.android.synthetic.main.activity_no_reason_refund_goods.* and uses mStatusLayout, mRefresh and mRvGoods as if they were fields. Those references resolve only while the deprecated plugin is applied, so the plugin cannot be dropped until this file and its siblings stop depending on it. I'll replace the synthetic import with private properties of the same names, each backed by `by lazy { findViewById<...>(R.id...) }`. The types are PUIMultiStatesLayout, SmartRefreshLayout and RecyclerView, which means importing all three. Keeping the names unchanged leaves the rest of the class, including the refresh, load-more and adapter setup, untouched. The other activities are getting the same lazy findViewById treatment, so this one stays consistent with them.

I'm not using view binding here because it would require changing the layout-inflation path in PPBaseActivity, which is a much larger change. The catch with lazy lookup is timing. It only works if no property is touched before attachLayoutRes' layout is set as the content view; an earlier read would cache null and then crash. I still need to confirm the base class inflates the layout before initView runs. A quick manual check would cover the main paths: open the screen, pull to refresh, load more, and show the empty and error states.